On the anchor brand shop screen, a shopper can open the size sheet for a product that comes in several sizes, but choosing a size there does not put anything in the cart. The screen should add one more unit of the chosen size, show the usual "Added to cart" message, and refresh the open sheet so its quantities match the cart. Guest users should be sent to login instead. The screen also needs to keep building against the current base activity, product detail intent and extracted listener classes, since those are changing at the same time.

The size sheet is a SizeSelectorBottomDialog that reports a chosen size through the SizeListBSInteraction callback. ShopAnchorBrandActivity never implements that interface, so the tap has nowhere to go. The variants come from viewModel.getProductVariants, whose listener probably opens the sheet under the tag "SIZE_DIALOG" and writes the result to viewModel.productVariants. I'll make the activity implement the interface and write onAddedToCart(position, variantPosition, sku).

For the quantity, the activity already has two options. The existing addShopToCart(shop, isAdd) takes a ResponseProductDetail and prefers the server's cart_quantity, falling back to the local quantity. In the sheet, though, the quantity must follow the chosen sku, not the parent product. So I'll call viewModel.addShopToCart directly with the product id, getShopCartList(sku) + 1, the sku, and the price of variant_size at variantPosition. getShopCartList returns the first locally stored quantity for that sku, or 0. A size never added therefore goes in as 1, and one already in the cart goes up by one. The price lookup uses getOrNull, so a variantPosition outside the list sends a null price instead of crashing. Whether the backend accepts a null price still needs a check.

Guards: GUEST sends the user to GuestUserLoginActivity and returns before any network call. A null productVariants value also returns quietly, because there is nothing to add. I show llLoader before the call and hide it on both success and error. On success I log the add-to-cart event, show the message, and find the sheet by "SIZE_DIALOG" with a safe cast. If the user closed the sheet before the response arrived, the lookup gives null and nothing happens. If it is open, updateData gets the position and a fresh copy of CartItemStore's shopList from viewModel.productRepository.prefs. On error, any message is shown with warn.

Several supporting files are changing at the same time, and this screen has to follow them. BaseActivity now seems to declare getRoot() as a function, the way ShopProductListActivity overrides it, so the root property becomes an override fun. The inner listener classes are probably moving out. CategoryProductListener is replaced by ShopAnchorBrandSubCategoryListener, which seems to want non-null titles, so firstText and secondText default to empty strings. ProductVariantsListener is replaced by ShopAnchorBrandAnyClickListener. An outside listener may need to call addShopToCart on the activity, so I'll drop its private modifier. The CART_COUNT write moves from viewModel.prefs to viewModel.shopRepository.set. ShopProductDetailActivity.getIntent now names its arguments product and sourceTitle instead of data and sourceName, so both call sites change.

I also add a short comment on onAddedToCart saying where the sheet comes from and what one pick does, because the link between the listener and this callback is otherwise hard to follow.

Tests should cover these points. A guest tap must open login and never reach viewModel.addShopToCart. With a local cart quantity of 2 for a sku, the request must carry 3, and an unseen sku must carry 1. An out-of-range variantPosition must pass a null price without throwing. On success with the sheet showing, updateData must get the same position and the current shop list. With the sheet dismissed, nothing should crash. On error the loader must hide and the message must appear. I'll also confirm that the existing flows still build and run: sub-category loading, the variants request from the any-click path, and opening product detail from the grid.